DownloadHelper no longer builds against the networking library we use. It reads the response through unclear single-letter accessors, and it expects DownloadListener in its own package, which is no longer where that listener lives. Downloads should keep working as before: the file is named from Content-Type, the body is written to disk, and the listener gets the path and status code.

Today writeFile2Disk takes three things from the response. It reads the Content-Type header through response.a(...), opens the body stream through response.g().c(), and reports the status through response.b() in onSuccess. These short names are unclear and do not match the response API the project now builds against. That API exposes header(name), body().byteStream() and code(), so I switch to those. The Response import at the top probably needs a look too, to confirm it resolves to the intended class. DownloadListener is referenced without an import, which means it was expected in this package. It now lives in com.meituan.doraemon.net.download, so I import it from there instead of copying the interface.

The logic itself should not move. The extension still comes from MimeTypeMap. The 1024-byte copy loop, the flush before onSuccess, and the IOException path that reports to the listener all stay as they are. Other callers of these old accessors probably need the same update. A test should download a body to a name without a dot and check three things: the extension derived from Content-Type, the exact bytes on disk, and the status code passed to onSuccess.